Two tests in the friend list test class each reach the search screen from the home chat tab using the same six-step sequence. They start Home, click the chat tab, idle the main looper, click the search bar container, fetch the search fragment and type a query. The copy-paste makes the tests harder to read and means any change to how search is reached from the chat tab has to be repeated in each test. The wanted outcome is that each test states only its query and its expectations, with the shared navigation written once and behaviour unchanged.

Right now searchingFromTheChatTabListsFriendsThenOtherPeople and the later test that stores the "Stars Fan" friends both inline the same navigation. Each calls startHome(), clicks com.dorrimex.android.R.id.home_tab_chat and idles the main looper through shadowOf(Looper.getMainLooper()). Each then clicks R.id.search_bar_container, grabs the fragment via search() and calls setQuery on searchBar.getSearchView() with submit set to false. The only thing that differs is the query string, "e" in one and "stars" in the other. That is a clear case for a private helper that takes the query and returns the BaseSearchFragment, which I'll call searchFromTheChatTab.

I'm keeping the helper narrow on purpose. I could fold openFriends() into it, since both tests call that first. But the second test keeps the FriendListActivity and waits until "Stars Fan 7" shows in friend_list before opening Home, so that setup has to stay in the test body. The waitUntil on resultList also stays in each test because each waits for a different name. The order of calls inside the helper stays exactly as it is now, including the looper idle before the search bar click. That idle probably lets the chat tab's content attach before the container is looked up, so moving it could make findViewById fail. The helper also throws Exception, like the tests, in case startHome or search() throw checked exceptions.

No other code needs to change. The tests keep their assertions as they are: friends section first, then "More people", the exact list for "e", and the absence of "Stars Fan 7" before clicking the more button. Since this is a refactor, passing both tests unchanged is the check that the helper reproduces the old navigation faithfully.